Several fields in Settings2 have names that do not match what they hold. lastSessionMillis actually stores the time of the last wheel spin. lastPlayMillis stores the last musical party start. lastSkin holds the date of the last daily prize. isHintUsed is the saved "reg" referral flag. Anyone reading the level select screen's cooldown code has to guess what each timestamp means, which makes those checks easy to get wrong. The fields should be named for what they hold. Cooldowns, countdown text and existing players' saved progress must work exactly as they do now.

In the level select screen, the wheel's "IN xH yM" countdown and the free-prize glow come from comparing the current time with Settings2.lastSessionMillis against a 4-hour window, 1000 * 60 * 60 * (24 / 6). The musical party uses Settings2.lastPlayMillis with a 3-hour window, (24 / 8), both for its countdown text and for the check that decides whether a tap starts a level. On start, it writes the current time back into lastPlayMillis and saves the settings. The logic is sound, but the names point elsewhere. "Session" and "play" suggest general app usage, not one feature's cooldown, and nothing tells the reader that two separate timers are involved.

I will rename rather than add new fields or move the cooldowns into a helper. The values are already correct, and GameManager loads and saves them under the preference keys "ultimoGiroR" and "ultimoMusicalP". I keep those keys exactly as they are so existing installs load their old timestamps into the renamed fields. That way no cooldown resets and no migration is needed. The same applies to lastSkin, which becomes lastPrizeDate and stays stored under "premioDayUltimo". It also applies to isHintUsed, which becomes isReferralRewarded and stays under "reg". I leave the arithmetic, the comparison operators and the countdown format in this file untouched. This is a naming change only.

Because these are public static fields, every reference has to move together or the build breaks. That means the Settings2 declarations, the load and save code and the daily-prize date parsing in GameManager, and the wheel screen's headline check and spin handler. It also means the level select scene in both the display branches and the musical party launch, plus the tests that set or assert these fields directly. Other code in the project may still touch the old names. I need to search for each of the four before finishing.

For testing, the existing checks should keep passing unchanged apart from the renamed identifiers. A spin must still write a timestamp at or after the press and persist that same value under "ultimoGiroR". A second fast press must not change the timestamp. The musical party job must leave lastMusicalPartyMillis above zero. Within the window, the level select screen must show the message and not start a level.